The measure policies that drive our constraint layouts, ToggleMeasurePolicy among them, hold their measurer and constraint set under opaque names like e2.C_2 and e2.q_2. This makes the layout code hard to read and to check against the constraint-layout library. I want these fields and constructor parameters typed with the library's own descriptive types instead, with no change to measurement behaviour.

Right now ToggleMeasurePolicy stores its measurer as e2.C_2 and its constraint set as e2.q_2. During measure it reads visibleState, calls measurer.f with the constraints, layout direction, constraint set, measurables and placeable map, and unpacks width and height from the returned long. I want the fields and constructor to use androidx.constraintlayout.compose.Measurer2 and ConstraintSetForInlineDsl. The measuring logic itself probably stays in e2.C_2, so once the field is a Measurer2 the instance call no longer applies. I make it a static call, e2.C_2.f(measurer, ...), passing the measurer as the first argument and keeping the rest of the arguments in the same order. This is better than casting back to the unclear type at the call site.

The same retyping and call form apply to CardLayoutMeasure, FlowMeasurePolicy, AccountMeasurePolicy, SpendingsMeasurePolicy and the remembered values in ShimmerComposables. These must all change together or the constructors will not line up. Whatever placement lambda takes the measurer probably needs its parameter type updated as well, which still needs a look. A test should confirm that the size unpacks unchanged, for example (100L << 32) | 50 gives 100 by 50, and that the state reads still trigger remeasurement.